In the VPN service class, the Javadoc comments on the nested Actions and Keys classes call them "Singleton", which misdescribes what they hold. The comments should say what these classes actually contain, so readers are not misled about their purpose.

BoxVpnService nests two static final holder classes, Actions and Keys, each headed by the comment "Singleton actions" or "Singleton keys". Actions holds intent action strings such as STOP, which onStartCommand compares against the incoming intent's action. Keys holds intent extra keys (RECEIVER for a ResultReceiver, CONFIG for the JSON config) and, judging by its inner comment, result keys too. Neither class follows any singleton pattern. The word probably stuck from an earlier idea, and it now suggests the wrong thing to anyone reading them.

I am only rewording the two header comments, to "Intent actions" and "Intent extra and result keys", so they match the detailed Javadoc already inside each class. I am not renaming the classes or constants, because callers probably reference them and renaming would widen a documentation fix into an API change. No behaviour changes, nothing else needs updating, and there is nothing for a test to pin down.